In the album gallery, the filter and style list starts with an entry that is not an effect. The effect controller still counts it as the first effect, so its index is off by one. Stepping to the next or previous filter can land on the wrong effect, and the name overlay can show the wrong title. The filter selection, the name overlay and the style-reset centering should all work on real effects only. The name banner should keep showing the filter or style title with its label. Removing a style should still recenter the filter list.

Right now the fragment talks to three collaborators through older names. The name runnable calls filterNameText.showFilterName with the event's filterName, label and animate. The style and filter selection handlers call postFilterName with !selection.fromSwipe as the animate argument. The style toggle and the style-removal path call filterAdapter.setStyleApplied. The removal path reads the returned int, and when it is not -1 it clears lastFilterTabPos and puts the index into the view model under "pure_move_center". The javadoc on that removal method also names setStyleApplied.

The actual fix sits in the adapters. BaseNoFoldAdapter now knows how many leading non-effect items it holds. It maps a selected position to a controller index that skips them, and anything inside the header becomes -1. PureFilterAdapter builds its effect id list from items after the header. The adapters also gain next and previous stepping that goes through the effect controller. FilterNameEvent drops subtitle, typeName and reverse, leaving filterName, label, animate and fromType. Together these reshape the APIs the fragment uses. The name view is now driven through a title-and-subtitle call. The selection object carries isForward rather than fromSwipe. The adapter's style-applied toggle is now updateCenter. This fragment has to follow those names. I would rather adopt them directly than keep thin wrappers with the old names, because the event fields they served are gone.

I need to check the animate argument. The selection handlers currently pass the negation of fromSwipe, and they will pass the negation of isForward. I should confirm in the selection class what isForward means, so the overlay still animates in the cases it did before, and not accidentally the opposite. The name runnable still guards against a null filterNameText. That check must stay, since the event can arrive after the view is torn down.

updateCenter has to keep the old contract: it returns an int, with -1 meaning there is nothing to recenter. The removal path depends on that sentinel to decide whether to reset lastFilterTabPos and post "pure_move_center". The toggle path ignores the return value, and that is fine. With the header offset in play, I should make sure the index updateCenter returns is a list position, not a controller index, because the recenter scrolls the RecyclerView. I will update the javadoc wording so it names the new method.

For tests, I want to check that removing a style recenters the filter list on the returned position and leaves it alone when -1 comes back. Selecting a non-touchable, action-less style or filter should post the display name with the style_title or str_filter label. The controller index for the first real effect should be 0 when a header item is present, and -1 when the header itself is selected.